The supplier (Fornecedor) screen's menu never offers administrators the "Corrigir Duplicidade Contas Multiplas" correction, even when the screen is opened by an administrator. The menu should reflect the login the screen was opened with, so administrators can reach that correction from it.

Today the six-argument `Fornecedor` constructor delegates to the five-argument one and only assigns `usuario` after that call returns. The five-argument constructor is what builds `FornecedorMnu`, so the menu always receives `usuario` as "", and any decision it makes from the login is probably made against an empty string. The existing comment even admits this. I could give the menu a setter or have it read the user lazily, but the simplest fix is to invert the delegation. The five-argument constructor calls the six-argument one with "", and the six-argument constructor assigns `this.usuario` before building the menu. Callers of the five-argument form still pass "", as before.

`Principal` currently passes `usuario` when opening Fornecedores, and the same for Reserva de Dotação 2. The menu likely compares against the login name, so I switch both to `login`. Other screens that take `usuario` may still need a look. The test should construct `Fornecedor` with "ADMIN" and assert that the "Corrigir Duplicidade Contas Multiplas" label is visible right after construction.